The local post store that backs the feed does not keep the right posts. When a fetch brings in new posts, the posts it keeps from before are picked in whatever order the store lists them, not by time, and rows past the cap are never removed, so the store keeps growing. The feed also reads posts back in no defined order. The store should keep only the newest posts up to the cap, with one row per post, and hand them back newest first, the order the feed shows them in.

Today `savePosts` loads every stored row with `PostDO.listAll(PostDO.class)`, with no ordering. It sets aside the stored rows that match incoming posts, then copies the first `maxPostCount - popularPosts.size()` of what is left into the keep list, in listing order. Those are probably the oldest rows. Rows beyond that count stay in the table, so the cap only limits what is re-saved, not what is stored. `getAllPosts` uses the same unordered `listAll`, so the feed has no defined order either. I'll list by "time DESC" in both places. The kept slice then becomes the newest stored posts, and everything from the cut-off index to the end of `_posts` gets deleted. Sorting in memory after loading would also work, but asking the store for the order is simpler and matches what the feed displays.

There are edge cases. If a fetch has more posts than the cap, the difference goes negative, so the delete loop should start at `Math.max(0, …)`. This way every leftover stored row is deleted, and the keep loop simply does not run. When fewer rows are stored than the slots free, the existing try/catch already skips indexes past the end. The comments about the keep order need updating too.

A test should save two overlapping batches, for example times 0–994 and then 990–1009. It should check that exactly 1000 rows remain, that the codes are unique, that the first row has time 1009 and that the last has time 10.